The getters for Bilv and KGBilv in Bi_UnitItem, and the matching ones in Bi_UnitItemUpg, cast fields that are already BigDecimal to BigDecimal. That cast is noise that clutters the code and draws redundant-cast warnings. The getters should read cleanly and keep exactly the same results.

getBilv and getKGBilv return BigDecimal.ZERO when the field is null. Otherwise they call setScale(10, BigDecimal.ROUND_HALF_EVEN), so that a value like 0.12345678905 becomes 0.1234567890, as the comment says. Before the call they cast bilv or kGBilv to BigDecimal. The setters take BigDecimal, so the fields are probably declared as BigDecimal, and the cast does nothing except trigger redundant-cast warnings. I'll confirm the declarations before dropping the cast, since a non-BigDecimal field would stop compiling without it.

The fix is to remove the casts and leave everything else alone. The null check, the scale of 10, the HALF_EVEN rounding and the @Column mapping with precision 19 and scale 10 all stay as they are. Bi_UnitItemUpg has the same pattern in both getters, so it gets the same cleanup to keep the two classes consistent. Nothing should change at runtime. A test should check that each getter returns ZERO for null and rounds a tie case like 0.12345678905 down to 0.1234567890.